Starting the demo in full-screen mode breaks on a screen that supports full-screen windows but cannot change its display mode. The launcher decides whether to switch resolution by checking only for full-screen support, so on such a device it still tries to set a display mode. That fails, or gets a null mode when the device lists none. The demo should still open as an undecorated full-screen window of the chosen size and end normally with Esc. The existing end-to-end test should also cover this kind of device, so the case cannot quietly regress.

In MainWindow, after `usedDevice.setFullScreenWindow(frame)`, the code calls `setDisplayMode(findDisplayMode(...))` whenever `isFullScreenSupported()` is true. Those are different capabilities. A device can take a full-screen window and still refuse display changes, and the comment there already warns that `findDisplayMode` can return null when the device lists no modes. The guard I want is `isDisplayChangeSupported()` together with a non-empty `getDisplayModes()`. That skips the mode switch exactly when it cannot work and keeps the full-screen window in both cases. Catching the exception from `setDisplayMode` would hide other failures, and an extra null check after `findDisplayMode` would not cover devices that reject changes outright. Separately, the music Timer in Main never ends its thread. Cancelling it once `timeline.start()` has run lets the child JVM exit on its own, which the test harness probably depends on.

For the test, the child JVM's `main` needs a device that reports full-screen support but inherits `GraphicsDevice`'s defaults for everything else. I expect those defaults to report no display-change support and an empty mode list, but I should check that against the JDK. I'll build an anonymous `GraphicsDevice` that wraps the real screen's configurations and inject it through reflection into the static `usedDevice` field before pressing start. The full-screen assertion should then read the window from whatever device the field holds, not from `GraphicsEnvironment`'s default screen device, and that removes the need for that import.

The test should pin down that the "fixed-mode" run still prints "full screen: true true 1024x768". That means the window is set on the injected device, is undecorated, and has the requested size even without a mode change, and the existing "escape" run keeps passing.